The general enquiry form has three problems. A name made only of spaces passes as filled in. Ordinary email addresses such as ones with a dot before the @ or a hyphen in the domain are rejected as invalid. When the server answers a submission with a page that has no thank-you message, such as an error page, the app crashes or does nothing instead of telling the user the submission failed. The account opening form's name field has the same blank-name gap.

In `GeneralEnquiryPresenter`, the name branch checks `value.isEmpty()`, so a string of spaces skips the "empty" message and goes on to the length checks. Switching to `isBlank()` lets whitespace-only names get the empty-name error while the first-match-wins ordering stays as it is. `AccountOpenPresenter` has the same `isEmpty()` test on its name field, so I change it there too. Otherwise the two forms would disagree about the same input.

The email pattern allows only `[0-9a-zA-Z_]` on both sides. That rejects very common addresses like first.last@my-company.com. I widen the local part to also accept dots and hyphens, and the domain labels to accept hyphens. I keep the overall shape of the pattern: one label, then one or more dot-separated labels. That way the change only loosens the character sets and doesn't touch the structure or the possessive quantifier.

On submit, `onSuccess` indexes `select.get(0)` before it checks anything. The existing guard, that `split(")")` is not empty, can never fail, because split always returns at least one element. So a page without `.thm16_sucess_msg` throws instead of being handled. I guard on `select.isEmpty()` instead. In the else branch I call `mView.onSubmitFail("ERROR_SERVER_ERROR")` and deliberately skip `getHtml()`, since no token was spent. I should still check that the view handles that error code string.

Tests should pin down these behaviours:
- A name of only spaces gets the empty-name error on both forms.
- `john.doe@my-company.com` is accepted.
- An address without a dotted domain is still rejected.
- A response missing the success element reports `ERROR_SERVER_ERROR` rather than a result.